The country info screen has a test showing that it displays its "no internet" view when it opens offline. Nothing checks what happens next. A user who opens the screen without a connection, gets a connection back, and pulls down to refresh should see the country list fill in, with the no-internet view hidden. If that recovery path breaks, the user is stuck on the offline screen until they leave and come back. The offline test should also cover coming back online and refreshing with a pull, so this path stays covered.

Right now the pull-to-refresh test does the swipe inline. It dispatches a down, move and up MotionEvent sequence to the SwipeRefreshLayout and asserts that isRefreshing is true. It then reflects into the private mListener field and calls onRefresh itself, because the settle animation that would normally fire the listener needs a drawn frame, which Robolectric does not give. The no-internet test sets the shadow ConnectivityManager's active network to null, builds the activity, and checks that noInternetLayout is VISIBLE and activityProgress is GONE. It stops there.

I want the offline test to continue: go back online, pull, and wait for the list. The swipe-and-invoke-listener sequence is fiddly and I need it twice, so I'll move it into a private pull(activity) helper that returns the SwipeRefreshLayout. The existing test can keep waiting on !swipe.isRefreshing. The explanation of the reflection hack moves into the helper's doc comment. To restore connectivity, I'll read manager.activeNetworkInfo before nulling it and put that value back afterwards, rather than building a fake NetworkInfo. That keeps whatever default Robolectric provides. Before the pull, RetrofitInstanceCountryInfo.baseUrl needs to point at StandInServer.start(), so the refresh gets real data.

The test should pin down two things. After the pull, the countryinfoRecylerView eventually holds 4 names; I'll use waitUntil because the fetch is asynchronous. And noInternetLayout must be GONE once the list is shown. The second assertion is the important one: a list loading behind a still-visible offline view would be a real bug. I'll rename the test to say it covers the pull once online. The activity probably has to check connectivity again on refresh rather than only at creation. I still need to look at how the activity decides to hide the offline layout, and whether the pull reaches the same load path, before trusting the test.